The data-binding classes in the transaction module refer to their layouts through a form, `R$layout`, that the build probably cannot resolve, so the module may not compile. They also lack the standard `inflate(inflater, parent, attachToRoot)` entry point. Without it, callers such as fragments, dialogs and list adapters cannot inflate a layout against a parent. The bindings should build cleanly and offer that three-argument `inflate` like normal data-binding classes do.

Right now this binding's existing `inflate` path calls `ViewDataBinding.inflateInternal` with a null parent and `attachToRoot` false. `bind(View)` passes `DataBindingUtil.getDefaultComponent()` to `ViewDataBinding.bind`. Both name the layout id as `R$layout.m_transaction_dialog_fragment_filter_transaction_record`, imported as `com.nordanix.module_transaction.R$layout`. It is unclear why that form is used. The layout ids live on the nested `R.layout`, so I drop that import, import `com.nordanix.module_transaction.R`, and use `R.layout` in both places. Some sibling bindings already spell it `com.nordanix.module_transaction.R.layout` in `bind`. Importing `R` in those too keeps the package uniform.

I'm adding a separate three-argument `inflate` that passes `root` and `attachToRoot` through to `inflateInternal` with the default component. I'm not changing the existing methods, so current callers keep the null-parent, no-attach behaviour. `root` is nullable. With a null root, attach has nothing to attach to, and I leave that case to the inflater's normal handling. The same import fix and overload are needed in every binding class in this package, including the activity, floor, draw-line and add-subject ones.

A test should check two things. With `attachToRoot` true, the returned binding's root ends up under the given parent. With false, the root is not attached. It should also check that `bind` on a view inflated from this layout returns this binding type.